The home screen's "+" menu has a class-change entry (调班转班), but tapping it opens nothing useful: the menu has no screen for that button. Students need it to open their class list, read the change rules, and move to another class.

MoreWindow keeps a map, clazzs, from app button IDs to the fragment class that CommonSettingActivity should host. Today only 1101 maps to CClassFragment. The menu items are probably built from the server's AppButtonBean list, so a button whose ID has no entry in the map has nowhere to go. The class-change fragment lives in its own changeClass package. Judging by the tests, the class-change button is the second item in ll_items. I am assuming its ID is 1102, and that needs checking against the server's button data. I register ChangeClassFragment under that ID the same way 1101 is done, because adding one map entry is cheaper than giving this button its own branch in init.

The flow behind the button needs more than the mapping. The rules now appear in a LongTextDialog whose confirm button goes on to the list of classes the student can change to. ChangeToClassFragment also passes its arguments to changeClass in the wrong order, with the target class ID where the course ID should be, so I swap them.

The tests should pin down the whole path. Tapping the second "+" item starts CommonSettingActivity. Confirming the rules on the first class requests change_list with id 102 and shows "可转入班级" with both class names. Tapping 转班 on a class moves the student into it.